The four client-side progress methods on the crusher tile entity, getProgressSlot1 through getProgressSlot4, take a parameter called `i`. From the signature alone, a GUI author cannot tell that it is the pixel length of the progress bar. The parameter should be given a descriptive name in all four methods, and the explanatory comment updated to match. What the methods return must not change.

Each getProgressSlotN method multiplies its slot's elapsed counter (MachineSlot1Time through MachineSlot4Time) by the argument and divides by that slot's total time from getSlotTimeN. The result is the filled length of a bar of that many units. The comment on the first method already explains this with its 100-of-200 ticks and 24-unit example, and notes that an empty input makes getSlotTime1 return 1, so the divisor is never zero. Still, the parameter is just `i`, which reads like a slot index, and the methods are themselves numbered by slot. That ambiguity is what I want to remove.

I'm renaming the parameter to `scale` in all four methods and updating the comment's wording to use the new name. I'm not reworking the four near-identical methods into one method that takes a slot index. That would change the public signatures that GUI code probably calls. A rename of a local parameter changes neither the method signatures nor the arithmetic, including the order of multiplying before dividing, so callers need no edits. A quick compile is enough to check it, and existing GUI rendering should look the same.